Every caller of the repositories' getById lookup has to cast the result to the entity type it just asked for, for example casting to DocumentMain after passing DocumentMain.class. The casts are noise, and they hide type mismatches until runtime. The lookup should hand back the requested type directly, so that call sites in ChequesDepositedServiceImpl and the other services read cleanly and the compiler checks the types. The behaviour must not change: the same keys, the same financial-year overloads, and null still returned when nothing is found.

Today, ChequesDepositedServiceImpl loads DocumentMain through documentDataRepository.getById in three places. One is getReceivdBankCheques, which passes the document's own code plus the tenant's firm financial-year id. Another is the fallback taken when no document is supplied, which passes the own code alone. The third is near the start of the method that collects deposited and cancelled cheques. Each call casts the result to (DocumentMain). The casts are there because getById probably returns an untyped Object, even though the caller already passes the Class token.

The fix belongs on the repository side. I will make getById generic in the Class argument so it returns T. The financial-year overload needs the same treatment. The callers then just drop their casts. I prefer this to a typed wrapper per entity, because the Class token already carries the type. It also covers other lookups such as MasterRole and TenantFirms, which are read through commonDataRepository.getById in other services.

Every call site that casts now still compiles after the signature change, but the casts become redundant, so I will remove them everywhere. That includes DocumentNoteTrackingServiceImpl, ChequeReturnServiceImpl, AutoCopyStockTransferServiceImpl, BankDetailsServiceImpl, DocumentValidationServiceImpl and DocumentVoucherGenerationServiceImpl. Any caller that relied on Object to assign the result to an unrelated type would now fail to compile, which is the point, so a full build is the real check. A test should pin down that the call returns the requested entity for a known key, returns null for a missing one, and that the financial-year overload still filters by year.